When the home screen cannot reach the server to check whether I'm allowed to play, it stays on "checking" forever. No error appears and nothing tells me anything went wrong. The screen should show a clear failure message instead, so the user knows the check didn't work.

In HomeViewModel the eligibility check runs inside viewModelScope with runCatching on the repository call. Only onSuccess is handled: it maps the result to a PlayEligibility and copies it into _uiState. If the request throws, for example because the server is unreachable, nothing updates the state. Eligibility then stays at PlayEligibility.Loading, and HomeScreen keeps showing the "checking" status line.

I'll add an onFailure branch that moves eligibility into a new failed state that carries a message. I'll build the message with serverMessageOr, so the server's text is used when there is one and a Persian fallback is used otherwise. ClanViewModel already reports failures this way. I'm putting the failure into eligibility rather than into a separate error field because the screen already branches on eligibility. PlayEligibility needs the new case, and the `when` in HomeScreen has to render it, probably as a red warning status line. A test should build the container against a closed port and assert that eligibility leaves Loading and ends up as the failed state.